The Baidu native banner adapter sometimes neither succeeds nor fails. When the native response has an empty image URL, the request just stops silently and the mediation layer waits on it. Teardown also gets skipped while the activity is finishing. Both paths should always resolve, with a reported failure and with views cleaned up.

Right now, if mNativeResponse.getImageUrl() is empty, the adapter returns without calling any notify method. The banner request then hangs until some outer timeout probably ends it, and the waterfall stalls for that time. The fix is to call notifyRequestAdFail with a short reason ("图片地址为空") before returning, so the mediation layer can move on at once. I'll do that rather than fall back to an icon, because this adapter has no icon path. The other banner adapters are getting the same treatment for their silent exits: init failure, render failure, and empty ad lists.

onFinishClearCache currently bails out when ctx is null or the activity isFinishing(). That means a banner closed during activity teardown never releases its views or resources. I'm dropping the isFinishing check and keeping only the null guard, so cleanup runs through runOnUiThread in that case too.

A test should pin down two things. First, an empty image URL produces exactly one failure callback. Second, clearing the cache on a finishing activity still detaches the banner views.